On the category short-video screen, loading more can go wrong. With exactly 10 videos held, the next request reuses whatever page loadData left instead of asking for page 2. When the held count is not a whole number of pages, the end of the list is already reached, yet another request still goes out. Separately, share, download and WeChat can act on the wrong video, because the chosen item is never recorded. Paging should follow the held count, and those actions should target the video being played.

Today getVideoListByCateOneId and getVideoListByCateTwoId recompute mNextRequestPage only when videolist.size() is greater than 10, using size / 10 + 1. At 10 items or fewer, they keep the value that loadData left. So with exactly 10 videos held, the next page is not derived, and the request can fetch a page the list already has. Nothing stops a request when the count shows the last page is partial. For example, 25 items still produce a request for page 3.

I'll make the held count the single source of truth. If the size is not a multiple of 10, the server has already returned a short page, so I call mAdapter.loadMoreEnd() and return without building a request. Otherwise the page is size / 10 + 1, which gives page 1 at 0 items, 2 at 10 and 4 at 30. I'm not keeping the "> 10" threshold with a special case added, because a rule keyed only on the count removes the dependence on whatever loadData last set. Both endpoints share the rule, so both change the same way. The recommend feed in DYVideoActivity uses the same threshold on its index field. It should follow the same count-based rule, so the screens agree.

The position problem is shadowing. playVideo takes a parameter named position, but the share, download and WeChat code reads the field, which playVideo never writes. Assigning this.position at the start of playVideo fixes that, and the field's comment needs updating to match. Tests should pin down four cases: 10 held requests page 2, 30 requests page 4, 25 ends loading with no request, and 0 requests page 1. A further test should check that after playVideo(n), sharing acts on item n.